The ticket view and the pager indicator view read their XML attributes from the styled-attribute array by hard-coded numeric positions instead of by name. Those positions depend on how the attribute set is currently laid out. If an attribute is added, renamed or reordered, the values land in the wrong fields without any error: a color is read as a dimension, or elevation comes from the wrong attribute. Both views should read each attribute by its declared name, so that their behaviour depends only on which attributes a layout sets, not on their order.

In the ticket view's init, values are pulled from the TypedArray by bare indexes. Background color is read at 2, dent circle radius at 4, corner radius at 7, divider width at 6, divider color at 5 and the anchor view id at 1. Elevation reads index 3 if it has a value, otherwise index 0, and the comment describes this only in terms of those numbers. The pager indicator view reads its type with getInt(0, 0) in two constructors. These numbers match the current ordering of the styleable entries, which the build tool generates. That is why they are fragile: a new attribute shifts the slots, and the code still compiles but reads the wrong value.

The fix is to use the generated R.styleable constants, such as TicketView_ticketBackgroundColor, TicketView_ticketCardElevation, TicketView_android_elevation and GenericPagerIndicatorView_pagerIndicatorType. These are exactly what the tool emits for this purpose. Every default stays the same: 17dp, 10dp and 2dp for the dimensions, white for the colors, -1 for the anchor id and 0 for the indicator type. The elevation precedence also stays the same, with ticketCardElevation winning over android:elevation and no shadow when the value is not above zero. I rewrite that comment so it names the attributes instead of the indexes. Both indicator constructors need the same edit, and it is worth a look for any other hard-coded index in the project.

A test should inflate each view with every attribute set to a distinct value and check that each field holds its own value. It should also check that ticketCardElevation overrides android:elevation when both are given, that a zero or negative elevation draws no shadow, and that an unset pagerIndicatorType falls back to the type for id 0.